The device transfer view model is hard to read and risky to maintain. It routes request results and bus messages using bare integer codes such as 65816, 65545, 65599, 65546 and 65597. Nothing in the code says what each number means. A typo would silently misroute a message. The same codes are also used in other view models, for example the restore-default code, and nothing ties those uses together. I want every one of these codes referred to by a meaningful shared name, with exactly the same runtime behaviour. Neighbouring view models are getting the same treatment.

Right now `DeviceTransferViewModel`'s result callback switches on `msg.what` against literal integers. For five of them, 65816, 65545, 65599, 65546 and 65597, it takes the `LiveDataBusController` singleton, builds a `Message` and sends it to "DeviceTransferFragment". The payloads differ per case. 65816 forwards the bundle with arg2 0. 65545 forwards the bundle with arg2 1. 65599 and 65597 forward only `bundle.getString("iotId")`. 65546 sends the constant string "0". On the request side, the identify-id query is built with `Message.obtain(null, 65816, 1, 0, parcelablePoolObject)`. The restore call passes 65599 to `aliyunService(..., "RestoreDefault", ...)`. The only link between a request and its result case is the reader knowing those numbers match.

The cause of the maintenance problem is simply that these are magic numbers. The same value appears in several files with different meanings attached by context. 65599 is the restore-default code both here and in `DeviceSettingViewModel`, which also passes it as arg1 alongside a loading-view message. Someone changing one file has no way to find the others except by grepping digits.

I'll import the shared `com.galrafen.yun.util.EventType` class and replace each literal with its named constant. The mapping is:
- 65816 becomes `SHARER_GET_IDENTIFYID`
- 65545 becomes `SET_DEVICE_NICKNAME`
- 65599 becomes `ALIYUNSERVICE_DEVICE_RESTOREDEFAULT`
- 65546 becomes `UNBIND_ACCOUNT_DEVICE`
- 65597 becomes `DELET_DEVICE_TO_OUR_SERVICE`

The spelling of that last name is odd. I keep it so every file refers to the same constant. I could instead declare private constants inside this class. But that would only move the duplication around, since the other view models use the same codes. One shared holder is what makes a request code and its result case provably the same value across files.

There is a hard constraint. These names appear as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers, not anything computed or an enum. Each must keep exactly its old value. The fragments and the lower request layer probably still compare `msg.what` against raw numbers, and any drift would silently break routing. If two names ever shared a value, the switch would fail to compile, which is a useful guard.

The payload shapes stay exactly as they are. That includes dropping the bundle for the unbind case and forwarding only the iotId for restore and delete. This is a naming-only pass. Other numeric cases in this switch, and the fragment-side handlers that receive these messages, still need a look. Mixing named and bare codes for the same value would undercut the point. For now I only touch the literals whose constants I have confirmed.

For testing, a small unit test should assert that each constant equals its former literal: 65816, 65545, 65599, 65546 and 65597. Beyond that, I would feed the callback a message for each of these `what` values. The test should check that "DeviceTransferFragment" receives the same `what`, arg1, arg2 and object as before. In particular, 65546 must still carry "0" and 65599 must still carry just the iotId string. One more test should confirm that the restore request still reaches `aliyunService` with 65599.